In the house search screen, the rent filter side list has no "不限" (no limit) entry, so a user who has picked a rent range cannot clear it from the same list. The rent tag also shows a bare range such as "1000-1500 >" with no unit. The list should start with "不限", and the chosen range should read with the currency unit, for example "1000-1500元 >".

Today `filtersByRentFromTheSideList` inserts its own CodeData row (TypeId 10225, Name "1000_1500", Data "1000", Data2 "1500") into `Store` and then clicks the last item of `view_integral_detail_select_list`. It expects the tag text "1000-1500 >". So the side list holds only whatever rent ranges exist in the store: there is no entry at the top for "no limit", and the tag label is just the two bounds with no unit. The fix belongs in the adapter or fragment that builds this list and the tag label. It should put a "不限" `GetCodeData.Attr` at position 0 and add "元" to the range label. It probably also needs a default set of rent ranges, so the test no longer has to seed one. Whether those defaults come from the test backend fixtures or from app code still needs a look.

The test should show that the first adapter item is an `Attr` named "不限". Clicking a known position, 2, should then filter the list down to 5 rows. The tag should read "1000-1500元 >", and the first title should be "整租房源5". This replaces the old click on the last item, which only worked because the seeded row was the last one. Because the store is no longer seeded, the `JsonObject` import goes and `GetCodeData` comes in for the cast. Picking "不限" should clear the rent filter and not send a bogus range. That case deserves its own check later.